Duration labels in the app are formatted through several different helpers: an extension on Int, plus formatTime and formatTimestamp on AudioUtils. The completion listener's "00:00/total" label should use the same shared duration formatter as the other screens, so every time display is produced one way.

In PlaybackCompletionListener, the branch that pauses video.mediaPlayer, seeks to 0 and resets the play button builds its label as "00:00/" plus duration.myCustomTimeSeconds(). That is an extension imported from utils.AudioUtils. Other call sites are moving to AudioUtils.formatDuration, and PlaybackSeekListener already calls formatDuration in one place. The aim is one formatter, not several near-duplicates that may drift apart. So I switch this call to AudioUtils.formatDuration(video.mediaPlayer.duration) and import the AudioUtils object instead of the extension.

I could keep the extension as a thin wrapper, but that keeps two spellings alive. The literal "00:00" prefix stays. I should check that formatDuration's output style matches it, since a different width would look inconsistent. Any remaining users of myCustomTimeSeconds, formatTime, formatTimestamp, debugLog and log in files I haven't changed yet still need updating. A test should fix formatDuration's output for 0 and for a typical millisecond value, so that all labels agree.